The duplicate-row check in the XuKeZhengListActivityTest polling lambda calls TestBackend.listRow twice for every index: once to test for null and once to read the title. It should fetch each row once and reuse it. That keeps the check cheaper and makes it look at the same row it just null-checked.

The lambda passed to TestBackend.waitUntil counts how many list rows have a tv_title matching the title taken from row 1. It fails the test if more than one matches within the wait window. Right now the loop condition calls listRow(root, i) to check for null, and the body calls listRow(root, i) again to read the TextView. The lambda runs repeatedly while polling, so every row lookup happens twice. And if the list changes between the two calls, the second call could return a different view or even null, which would throw instead of just being counted.

I'll declare a View row before the loop, assign it inside the loop condition, and use it in the body. That way the null check and the title read work on the same object. I prefer this over restructuring into a while loop because it keeps the counting logic the same. The return shown > 1 and the 2 passed to waitUntil stay as they are.